The list adapters that bind rows through the shared view holder call single-letter helper methods such as a(...) and b(...). Which overload runs, and what it does, depends only on the argument types: text, background resource, visibility, text colour or view lookup. That makes the binding code in the task list, task steps, messages, trades, product columns and positions hard to read and easy to get wrong. These calls should use the holder's descriptively named operations, and every row should render exactly as it does today.

In bindTaskList every view update except the itemView.setEnabled calls goes through helper.a or helper.b, and the only way to tell what a call does is to work out which overload the argument types pick. An int id with a String sets text. An int with an int resource sets a background, which covers view_top and view_bottom set to 0 or R.color.bgLoading and iv_icon set to one of the reward drawables. An int with a boolean toggles visibility for view_decoration and iv_to_finish. A single-argument b returns the view, and iv_done is then enabled or disabled. The chained b(id, color) in the step adapter sets text colour. Nothing in the names says any of this. A reader can easily take a(R.id.iv_icon, R.drawable.ic_integral) for setting an image source when it actually sets the background.

My plan is to map each overload to the named method with the same effect: setText, setBackgroundRes, setGone, setTextColor and getView. I am not going to take the chance to "fix" things such as switching iv_icon to an image-resource setter. That would change how the icons render, and the aim here is readability with identical output. I also want to check that the holder really exposes these names with the same signatures. The chained calls in the step adapter depend on each one returning the holder.

The boolean convention needs care. setGone(id, true) here means the view is shown, matching what a(id, true) did before. So the last row still passes false for view_decoration, every other row passes true, and a finished task other than "newerQuestion" still hides iv_to_finish. The rest of the logic stays as it is. Only position 0 touches view_top. Reward type 1 gets the integral icon, type 2 the coupon icon, and anything else the quota icon. getTaskKey() is still called with equals on it, so a null key still throws. In TradeListAdapter2, tv_status gets a background and then text, and those remain two distinct calls.

The same rename has to go through every adapter on this holder: the task step, message type, trade list, product column and position adapters, plus any others that use the short names. Mixing the two styles would defeat the point. Once nothing references the single-letter names, it is worth checking whether they can be dropped.

A test should bind the task adapter with a few items and check the resulting view state. The first row's view_top background should be cleared. The last row's view_bottom should be cleared and its decoration gone, while middle rows show bgLoading and the decoration. iv_icon's background should follow the reward type. A finished "newerQuestion" row should stay enabled with the arrow visible, and other finished rows should be disabled with the arrow hidden. Similar checks for the step adapter's connecting lines, covering the single-item case where both are hidden, and for the message red dot would confirm the boolean mapping did not flip.